ActivityLifecycleTracker calls RxJava through short, meaningless names such as Subscriptions.a(), t_(), Observable.a and .b. These are not the library's real API, so the idle-timeout logic is hard to read and likely won't build against RxJava. It should use the real method names.

The tracker counts started activities. When the count drops to zero in onActivityStopped, it starts a main-thread timer of IDLE_TIMEOUT milliseconds that fires idleCallback. onActivityStarted cancels that timer and calls sessionManager.subscribeToStocks(). The timer field begins as an empty subscription, so cancelling it before any stop does nothing. The behaviour is correct, but the calls go through names like Subscriptions.a(), t_(), Observable.a(...) and .b(...). From their use they look like Subscriptions.empty(), unsubscribe(), Observable.timer(...) and subscribe(...), and I'll rename them to those.

The same renaming is going on in the presenters, where a()/b() become getView()/isViewAttached(), so I'll keep the names consistent with those. I won't change the logic, the counter, or which scheduler is used. A test should check three things. Stopping the last activity schedules the idle callback after IDLE_TIMEOUT. Starting an activity before then cancels it. Calling unsubscribe on the initial empty subscription does nothing harmful.